The ME09 scenario has no test. On the SMS purchase screen, the packages sit side by side. When the user taps a second package after the first, that one should show as selected, and the order should carry its item id. A wrong package charged to the user would go unnoticed.

The test class already covers other me-page flows, such as the buy screen not finishing and the ME14 message centre. Nothing checks that changing package choice on BuySmsActivity actually changes what gets ordered. The risk is specific: the selection label could update while the pay request still sends the first or default item. I'll follow the existing pattern. That means signing in through MeOrg and pushing the native "sms" route to reach MsgLeftActivity. From there I tap btn_buy and wait for BuySmsActivity with the request code used elsewhere. Waiting on the "sms/price2" request ensures the list is loaded before I tap.

The test taps the "5000条" row in the recycler and asserts that tv_select_count shows that text. It then taps tv_wechat_buy and asserts that the last "sms/pay2" form has item_id "2". Checking both the visible selection and the server payload pins down that they agree. That the 5000条 package maps to item id 2 is an assumption I still need to confirm against the test server's price fixture. No production code needs changing.